The hand-written Apollo mutation classes in app.graphql3, such as UpdateDebitCardAliasMutation, do not meet the current apollo3 API. Their Data types declare plain Operation.Data rather than the mutation-specific data type, and they provide no root field. The mutations need to compile against the current library and be treated as mutations.

Today UpdateDebitCardAliasMutation's Data extends the fully qualified com.apollographql.apollo3.api.Operation.Data, and the class overrides adapter(), which returns PaymentsUpdateCardAdapter.obj(false). The apollo3 API probably now expects each operation to supply a root field and mutation data to be typed as Mutation.Data. These classes are written by hand rather than generated, so every one of them needs the same fix. I change Data to extend Mutation.Data and add a rootField() override. It returns a CompiledField named "data" whose type is an ObjectType named "Mutation".

I use this single minimal root field rather than building out the full selection set. The parsing stays in the existing custom adapters, so a full selection set would only duplicate them. I apply the same edit to GartaTecRequestTransfer, PurchaseStampCreateSecret, the favorite-list, grocery-list, promo-code and gift-card mutations, and any remaining ones. A test should check that rootField() reports the "Mutation" type and that responses still parse into Data.